In this TextView subclass, the number and its surrounding text get their sizes from fixed offsets. When the prefix or postfix is anything other than one character, the wrong characters end up large or small. The enlarged size should cover exactly the prefix plus the number, and the normal size exactly the postfix, for any lengths.

Right now the method builds a SpannableString, colors all of it, and then applies two AbsoluteSizeSpans. absoluteSizeSpan runs from 0 to number.length() + 1. absoluteSizeSpan2, sized with normalTextSize, runs from number.length() + 2 to length. Those offsets only fit if the text in front of the number is a single character and one more character sits right after it. With a longer or empty prefixString, or a different postfixString, the spans cover the wrong characters. Also, no size span is set on the character at position number.length() + 1.

I'll work out the boundaries from the real pieces. The large span ends at prefixString.length() + number.length(). The normal span starts at length - postfixString.length(). This assumes length is the full text length, made of prefix, number and postfix in that order. I should check how length is computed and what else might sit between the parts. I also need to confirm that prefixString and postfixString are never null. Tests should cover an empty prefix, a multi-character prefix and postfix, and an empty postfix, so that the normal span is empty and does not overlap the large one.